The boolean passed to success callbacks has a different name in every request listener: cached, fromCache, mine, locked, flag and more. Some of these wrongly suggest the value means "served from cache". The feedback listener should use the same meaningful name as the base class and the other listeners.

In FeedbackRequestListener, onSuccess and onListSuccess call the second argument `cached`. The abstract methods on RequestListener only call it `z`, so each subclass has picked its own name. Across the listeners I find cached, fromCache, loadFromCache, isHitCache, mine, locked, isUnlock, flag and paramBoolean. These names contradict each other, and most of them guess at a meaning. I am settling on `complete` in the base signatures and in every override, and renaming `cached` to `complete` here is part of that sweep. I still want to check the call sites inside RequestListener to confirm that `complete` describes the value better than the cache-flavoured names do.

Java matches overrides by signature, not by parameter name, so this is purely a readability change with no behavioural effect. The feedback onSuccess still shows the toast and hides progressView. It probably never reads the flag, but I should confirm that no body refers to the old name, since a leftover reference would break the build. The listeners not covered yet need the same rename. The main test is a clean compile, and existing behaviour should be unchanged.